Changing the password misbehaves when either entry has leading or trailing spaces. The old-password check and the decryption see different strings, and the new password is saved untrimmed. Whitespace handling should be consistent so the stored data stays readable after a change.

Right now the change-password handler hashes `screen.getOldPassword()` as typed and compares it with the stored digest. It then decrypts the data with the trimmed old password. So a stray space can pass the hash check yet decrypt with a different string, or fail the check even though the trimmed form is correct. On the other side, `setPassword` and `encryptAndStore` get the untrimmed new password. If other entry points trim what the user types, which I still need to check, the user could not unlock the data again. The fix is to trim every read of the old and new passwords, so hash, decrypt, store and encrypt all use one string. I'm keeping the trimming here rather than inside `PasswordStore`, because its other callers may expect raw input.

`open`, `setPassword` and `encryptAndStore` now rethrow `RecordStoreException`. I need to check that the code around this handler catches it or declares it, and that a failed save does not still show the confirmation alert. A test should change the password with padded input, then decrypt with the trimmed new password and get the original data back.